The matrix helpers that the renderer uses have one-letter names, a and l, which say nothing about what they do. One of them is a pointless alias for invert. Callers should read clearly, and the helper class should lose the redundant wrapper so there is one obvious way to invert a matrix.

In runStageWithProjection, BaseRenderer calls MatrixUtil.a with an array of the pass-in projection, the column's matrix and getProjection(). That method drops null entries and hands the rest to combine. The inverse path calls MatrixUtil.l, which only forwards to invert. Neither name tells a reader that one merges non-null transforms and the other inverts. I am renaming a to combineNonNull, which keeps the null-skipping behaviour that its doc comment describes. I am deleting l outright rather than renaming it, because invert already exists and does the same work. The other choice, keeping l as a deprecated alias, only keeps the confusion alive.

Behaviour should not change. The merged Matrix4f is still built from the same product, and inversion still goes through invert. The catch around the inversion stays as it is. Other callers of a or l elsewhere in the project still need a look so the build does not break. A test should pin down that combineNonNull skips null matrices and multiplies the rest in order.